Timeouts and retry counts for map operations are repeated as raw literals in every place that builds a request: the local and remote editors, and the read, write, upgrade, pallet-switch, download and upload tasks. Some equal values mean different operations. A few literals are written as arithmetic expressions. Each value has to be read from its call site, and tuning one operation means finding every copy by hand, which is easy to get partly wrong. I want each operation's timeout, and the shared retry count, defined once by name and used everywhere, with no change in behaviour.

In this editor every public operation builds its request with an inline timeout and a hard-coded `setRetryTimes(3)`. `writeMap` uses `60L * 3 * 1000`, and a comment explains that this equals modifyMapName's 180000 and that the long literal forces long arithmetic. `deleteMap` and both upgrade-single paths use 300000L. The upgrade-all path uses 3000000L. The single and all-map pallet switches use 420000L and 4200000L. `modifyMapName` uses 180000L and `relocation` uses 60000L. Only `useMap` differs: its timeout comes from `UMapUtils.getSetMapTotalTimeout()`, but it still hard-codes the 3 retries. The same literals appear again in the remote editor and in the task classes that build nested requests.

The problem is that nothing ties these copies together. 300000 means delete, single-file upgrade, read, download and the upload-success wait, and nothing at a call site says which meaning applies. If one operation needs a longer limit, a global search for 300000 finds all five meanings mixed together. I want one holder, `UMapConst`, with a `Timeout` group that has one name per operation: WRITE, DELETE, UPGRADE_SINGLE_FILE, UPGRADE_ALL, SWITCH_PALLET, SWITCH_PALLET_ALL, RELOCATION, READ, DOWNLOAD and UPLOAD_SUCCESS_NOTIFY. Next to it goes a single RETRY_TIMES. I choose names by operation, not one shared FIVE_MINUTES constant, because a shared constant would recreate the same coupling under a new label. Each operation should be tunable on its own even when today's numbers match. Modify-name and write do share WRITE, since modifyMapName's timeout already matches the write timeout and its task writes the file with that same value.

The values must stay as they are. WRITE must equal 180000. DELETE, UPGRADE_SINGLE_FILE, READ, DOWNLOAD and UPLOAD_SUCCESS_NOTIFY must each be 300000. UPGRADE_ALL must be 3000000, SWITCH_PALLET 420000, SWITCH_PALLET_ALL 4200000, RELOCATION 60000 and RETRY_TIMES 3. The timeout constants have to be long, so `setTimeout` and the `long timeout` local in the full-upload task keep their types. I also need to check for a silent narrowing anywhere. The long-arithmetic remark on `writeMap` no longer applies once there is no expression left, so I shorten it to a plain statement of the value.

One subtle spot is in `UpgradeMapFilesTask`. Its reused per-map `UpgradeSingleRequest` carries the whole-batch timeout (5*10*60*1000L), not the single-file one. That looks odd, but switching it to UPGRADE_SINGLE_FILE would change behaviour, so it gets UPGRADE_ALL. I update its comment to name the constant, and I leave the semantics alone for now. `SwitchPalletAllMapTask` does the reverse: its per-map request correctly uses SWITCH_PALLET. `useMap` keeps its computed timeout and takes only the shared retry count.

The other files need the same treatment: the remote editor's delete, modify-name, use-map and relocation requests, the pallet-switch, upgrade, full-upload, map-read and modify-name tasks, and probably a few more. Each one needs the `UMapConst` import. Comments that state "300000 ms" or "60000 timeout and 3 retries" stay true as long as the values hold. I should still look for any remaining bare 300000L or `setRetryTimes(3)` in the module after the sweep.

A test should build each request through the editor methods, or through small helpers if the tasks can be run without a robot, and assert the timeout and retry count on the request. It should expect 180000 for write and rename, 300000 for delete and single upgrade, 3000000 for upgrade-all, 420000 and 4200000 for the pallet switches, 60000 for relocation, and 3 retries everywhere. A simple check that the constants hold exactly these long values also catches accidental edits later.